When an HTML-type chapter (content type "3") fails to be recorded to disk, the action still continues to start with a null result. It should instead stop quietly in that case, because the caching step has already cancelled. Starting with no file path is wrong and may break downstream.

Today, once state is 1, the method branches on cm.getCnttype(). For type "3" it sets result from cacheChapterHtml(wd.getChapterSeNo()). For type "1" it sets result to the chapter title. Any other type leaves result unchanged. Every path then falls through to start. When recording the HTML fails, cacheChapterHtml returns null and, as I understand it, has already cancelled. Even so, we go on to call start with a null path. That makes two conflicting outcomes, and probably a null being consumed as a file path.

The simplest fix is to return right after the "3" branch when result is null. I keep the check local to that branch rather than putting a general null guard before start. A general guard could change behaviour for other types, where result is left as whatever it was before. I should confirm that cacheChapterHtml really cancels on every failure path, and update the comment to match. A test should cover a failed cache for type "3" and show that start is not invoked. It should also show that types "1" and other still reach start.